The voucher repository no longer lines up with the voucher storage layer and the voucher entity. Storage now speaks of a "selected" voucher, offers a bulk update and a single-voucher insert, and the entity's selection flag is now `selected`. The repository still uses the old names and calls. It should build against the current storage API again. A freshly applied voucher must reliably end up stored as the selected one, even when it was not stored before. Other stored vouchers must still be unselected first.

Today the repository asks the DAO for `getAppliedVoucher()` when removing or refreshing the applied voucher. It unselects every stored voucher by copying with `isSelected = false` and writing the list back through `insertVouchers`. It then persists the single applied voucher through `updateVoucher`, both in `addVoucher` and in the non-reapply branch of `updateAppliedVoucher`. The storage interface the DAO probably implements now exposes `getSelectedVoucher`, `updateVouchers(vararg)`, `insertVoucher(VoucherEntity?)` and `deleteVoucher(code)`. The entity's flag is `selected`, so none of these calls or the copy compile as written.

Besides renaming, I want the operations to fit what each step does. Unselecting only touches rows already read from `getVouchers()`, so a bulk update is the honest call there. Storing the applied voucher is different. In `addVoucher` the voucher comes from the server response and may never have been stored, and an update of a missing row would quietly write nothing. So I use `insertVoucher`, probably with replace-on-conflict semantics; the DAO's conflict strategy still needs a look. Its nullable parameter fits the nullable chain from `toVoucherEntity(...)` without an extra guard. I keep the order: unselect all, then insert the new selected one. In `clearAppliedVouchers` the local unselect still happens before `voucherApi.removeVoucher()`.

Callers elsewhere that used the old DAO names or `isSelected` probably need the same treatment. A test should pin down that applying a voucher absent from storage leaves exactly one stored voucher with `selected` true and the response's discount total. It should also check that `clearAppliedVouchers` leaves no voucher selected, and that `updateAppliedVoucher` writes the cart's discount total, or 0.0 when the cart has none.